The view-binding classes look up their child views with an unusual resource class name, `R.id_2`, where the standard ID class is `R.id`. We want every binding, including the drawer recycler item, to resolve IDs through `R.id`. That way the lookups find the layout's real views and the code builds consistently.

In the drawer recycler item binding, the bind method runs three lookups in a labeled `missingId` block: image, title, then count. Before each `findViewById` call it sets `id`, so a failed lookup breaks out and the first missing view is the one reported. Each ID is currently taken from `R.id_2`. That name is unclear to me and does not match the standard resource ID class. This probably means the references fail to compile, or resolve against something other than the layout's IDs.

The fix is to point `imgDrawer_Rv`, `tvDrawer_RV_Title` and `tvDrawer_RvCount` at `R.id` and leave the lookup order and null checks untouched. The same fix has to go through the other bindings too: chat image, the drawers, camcorder, the dialogues and others. I still need to check the remaining binding classes for leftover `R.id_2` uses. A test should inflate each layout, bind it, and assert that the views are found. It should also confirm that a missing view still produces the exception naming the first absent ID.